Type checks across the spreadsheet code compare typeCode() results against bare numbers such as 4, 5 and 10, sometimes explained only by a trailing comment. This is hard to read and breaks silently if the numbering ever shifts. Every such check, and every typeCode() return, should name the kind of value it means, with behaviour unchanged.

In FormBuilder, collect and the method that rewrites expressions branch on expr.typeCode() == 4 for an Expression and == 5 for a ValueList, with "// expression" and "// value list" comments doing the explaining. Expression.typeCode() returns 4 and ValueList.typeCode() returns 5 as literals, so the link between producer and consumer lives only in matching numbers. SExpression already has named flags (TypedExpression switches on ExpressionFlag, ValueListFlag and others), so I use SExpression.ExpressionFlag and SExpression.ValueListFlag here and drop the comments. I could add helpers like isExpression(), but that grows the API; the flags already exist and switches elsewhere use them.

The same sweep reaches Logic, ValueList, Expression, Spreadsheet and AppController, where 10 becomes StringFlag and 15 SpreadsheetFlag. I still need to check that each flag really holds the old literal, or behaviour changes. A test should confirm Expression and ValueList still report the same codes and that collecting ops[3] nodes from nested lists returns the same elements.